Shops and goods whose flag is a catering kind ("catering_ktv") or a foot-leisure kind ("footLeisure_ktv") open the KTV screen, both from search results and from the shop list. They should open the food (cate) screen, like other catering shops, so customers see a screen that fits the shop.

In MainSearchAct's shop-goods branch and in MenuShopsTypeAct's item tap, the first test is treeflag/roottypeflag.contains("ktv"). These are substring tests, checked in order, and the first match wins. So any flag with "ktv" in it, "catering_ktv" and "footLeisure_ktv" included, lands in MenuShopsKTVAct before the cate branch is ever tried. That cate branch already lists both flags, so it is only ever reached for flags that do not contain "ktv". I will match plain "ktv" with equals and leave the other KTV names (bar_ktv, bodyBuilding_ktv, tourism_ktv) as they are. Moving the cate branch up would also work, but it risks changing which screen other flags open. A flag that is exactly "ktv" still opens KTV, and I update the ordering comments in both places.

The search test should set the restaurant shop's roottypeflag to "catering_ktv", search "鸡", and expect MenuShopsCateAct with that flag carried in the intent extras. The existing KTV search should still open MenuShopsKTVAct. In ShopListTest, one copied shop gets "catering_ktv", and tapping it should open MenuShopsCateAct.